The WeChat pay-success notice from WXPayEntryActivity currently goes out as an ordinary system-wide broadcast, but the payment screens only need it inside our own app. It should be delivered in-process only. Separately, when a payment-screen request comes back unsuccessful, the user sees nothing, so the screen looks stuck. A failed reply should show the usual "网络异常" message.

Right now PayMentActivity registers its WeChatPayBroadcastReceiver for Sign.WECHAT_PAY_ACTION with the Activity's own registerReceiver and drops it in onDestroy with unregisterReceiver. WXPayEntryActivity fires the action with a plain sendBroadcast when resp.errCode is 0. Nothing outside the app needs this event, so I'm moving all three ends to LocalBroadcastManager: the sender, this screen and PersonalSumActivity. They have to move together. A receiver registered locally never sees a context-level sendBroadcast. And calling Context.unregisterReceiver on a receiver that was registered locally throws. So the registration in onCreate and the one in onDestroy must both go through LocalBroadcastManager.getInstance(this). The support-library import comes with that.

In the result callback, the inner branch probably tests resultBean.getSuccess(), and on false it just falls through with no message. I'll give it the same "网络异常" text the outer else already uses, and do the same in SetPwdActivity.

Tests keep a LocalBroadcastManager singleton between cases, so the base test class must reset its mInstance field. Tests should check that a local broadcast of the action reaches the receiver, that onDestroy unregisters without an error, and that an unsuccessful reply shows "网络异常".